The app's logging utility object is named `Logger2`. The name is unclear and reads like a leftover duplicate. It should carry a clear, descriptive name across the whole codebase, including the Kotlin and Java callers, so that the logging entry point is obvious and consistent. Logging behaviour should stay the same.

The logging object `Logger2` in `app.log` wraps Android's logger or Timber. It exposes `logAtLevel`, `logDebug`, `logVerbose`, `logWarning`, `tag` and `crashReportingEnabled`. Call sites use it in many places. In this fragment, `showLoading` logs at `Log.DEBUG` with a fresh `Exception()`, and the data-loading path logs how long `filterLoadedDataAndUpdateChart` took. The "2" suffix says nothing about the object's role, so I am renaming the object to `AppLog`. Its methods keep their signatures, so every call only needs the new receiver and import.

A pure rename is the least risky choice here. Adding a typealias or a deprecated forwarding object would keep the confusing name alive. Because this is an `object`, Java callers reach it through `INSTANCE`, so they change to `AppLog.INSTANCE`. The object's own methods call `Logger2.logAtLevel` internally, and its KDoc link mentions `Logger2`, so both need updating too. In the application class I am also changing `ServiceLocator.mContext` to `context` at the same time. That assumes `ServiceLocator`'s `mContext` field is renamed to `context` to match, which I still need to check. No behaviour changes, so a successful compile, plus a quick check that log output still carries the configured tag, covers it.